The registration dialog does not work as a normal fragment dialog. Its lifecycle overrides, its lookups of the dialog, activity, context and strings, and its calls into the Complexify password checker all use short, unclear names that do not match the Fragment or Complexify APIs. The other dialogs in the app, such as login and forgot-password, use the standard calls.

The registration dialog should behave the same way:
- the Register button validates input and leaves the dialog open when there is an error,
- the keyboard opens with the dialog,
- the listener is cleared when the fragment detaches,
- the password is checked by Complexify.

RegisterDialog extends DialogFragment, but its hooks are named ba() and da(), both marked @Override. The body of ba() calls super.ba() and then nulls the listener. The body of da() calls super.da(), casts sa() to an AlertDialog, swaps the positive button's click listener, and sets SOFT_INPUT_STATE_VISIBLE on sa().getWindow(). Elsewhere the class calls n() for the activity, u() for the context, a(R.string...) for messages, and a class called b_2 with two overloads of a() for the password checker. I can't tell what any of these short names are supposed to be.

The new LoginFragment and ForgotPasswordFragment are built on androidx DialogFragment and use onDetach, onResume, getDialog and getActivity. Measured against them, RegisterDialog's names probably don't line up with anything the framework calls. That would break the design in several ways, even if the file builds:
- The click listener that keeps the dialog open after a failed validation would never be installed.
- The keyboard would not open with the dialog.
- The listener would never be cleared on detach, so the guard in submitRegistration would never trigger after the host goes away.

The comments in the file already state what each hook is meant to do. "Once listener is null, submitRegistration returns" describes onDetach. "Setting the button's own click listener replaces AlertDialog's click-then-dismiss" matches exactly what LoginFragment does in onResume.

I'll map each name to the real API:
- ba becomes onDetach and da becomes onResume.
- sa() becomes getDialog(), n() becomes getActivity(), and u() becomes getContext() for AppUtils.getLocale.
- The a(R.string...) calls become getString.
- b_2 becomes co.infinum.complexify_android.Complexify, with its two setters named setStrengthScaleFactor(0) and setBanMode(ComplexifyBanMode.LOOSE).

I'm choosing onResume over onStart for the button wiring because LoginFragment does the same. onResume runs after the AlertDialog is shown, so getButton returns a real button and not null. I'm also keeping the cancelable=false builder flag and the null positive listener. The comment on setPositiveButton should name onResume.

onDismiss already handles a missing activity with a null check, and getActivity() keeps that meaning. getActivity() can return null after detach. In submitRegistration, the early return on a null listener comes before getString and getContext are reached, since onDetach clears the listener. These are my guesses about how the ordering plays out:
- A press arriving after the listener is cleared probably returns before touching any resources.
- The remaining risk is onCreateDialog calling getActivity() directly. That only runs while the fragment is attached, so it's probably fine.

The password behaviour stays as it is, with both the trim comparison and the untrimmed values going into the User. I'll leave it alone.

Other places need checking as well:
- PasswordRuleListener probably refers to the checker's callback types under the same short names, so it needs a look.
- Whatever shows this dialog, and any host implementing its listener interface, should be checked.
- The build dependency for complexify_android needs to expose the Complexify class under the expected package.

A test should pin down several things:
- After the dialog is shown, pressing Register with mismatched passwords keeps it open and shows the mismatch string in resultText.
- A weak password shows the eight-character message and moves focus to passwordField.
- Valid input calls onRegisterRequested exactly once, with the locale taken from the context and mobile set to 1.
- After the fragment detaches, pressing the button does nothing.